For a backup taken to a file, ObjectBackup.getSource() always returns an empty string, so the saved object text is lost. Rolling back from a file backup cannot restore anything. It should return the file's contents, and keep returning empty for revision backups.

Today getSource() returns an empty string unconditionally, whatever the backup's type. The class comment says each factory sets type and leaves the other kind's fields null. For a FILE backup, backupFilePath holds the path, and nothing ever reads it. A REVISION backup has no text of its own to give, so the empty string stays correct for that case. For FILE I read the whole file with Files.readAllBytes on Paths.get(backupFilePath) and build a String from the bytes. That decodes with the platform default charset. Probably the writer uses the same default, but that still needs a look.

getSource() has no throws clause, so declaring IOException would spread to every caller. I wrap the exception in UncheckedIOException instead. A missing or unreadable file then fails loudly rather than quietly producing empty text that a rollback might deploy. A test should pin two things: a FILE backup returns the exact text written to its file, and a REVISION backup returns "".